The AtomicBoolean shared by the firmware upgrade code has a vague or misleading name: "flag" in FirmwareManager and "upgradeStarted" in FirmwareUpgradeListener. It actually records that the sensor has reconnected. Renaming it to say what it tracks makes the reset and timeout logic easier to follow.

In FirmwareManager the boolean is created as `flag` and handed to both FirmwareUpgradeListener and ResetTimeoutTask, which is posted on the main looper with a 20000 ms delay. Inside the listener the same object is called `upgradeStarted`. It is set to true in onConnect, before the "LMI" command is sent. So the value means "the sensor came back after the reset". It does not mean the upgrade has begun. The listener's own comments say a ">" prompt leads to sending "jk [\r" and waiting for another onConnect, so "upgradeStarted" can be true while no upgrade is running. I'm naming it `reconnected` everywhere so every holder uses one name. I'm also renaming the listener's public field and constructor parameter.

This is a pure rename and behaviour should not change. Since the field is public, any code reading `upgradeStarted` has to change too. ResetTimeoutTask probably keeps its own name for the boolean and needs a look. A build plus the existing upgrade tests should be enough to confirm nothing moved.